The payment distribution that the CRM's distribution activity maps into its SDO does not reflect whether the order's deposit has already been paid. An order can record, through its dynamic ordering attributes, that its deposit payment is done, yet the deposit charges in the SDO's order actions distribution never show the immediate payment as done. The deposit charges in the distribution should carry the paid flag exactly as the order states it, and false when the order says nothing. Otherwise downstream payment handling may treat paid deposits as still due. The rest of the mapped distribution, such as the billing master, related item and courier fulfillment, must stay as it is.

In mapDistribtuionActivity2SDO the order action distribution array is built from the charge distributions, and the deposit totals are mapped from those same distributions. Then CihOrderingActivitiesFilterHelper.updateAdditionalInfoActivity2SDO enriches the SDO from the activity. Only much later, after a further block of processing, is sdo.setOrderActionsDistribution(orderActionDistributionArr) called. So while the helper runs, the SDO has no order actions distribution attached yet.

That ordering is probably the cause. The information about whether the deposit is paid comes from the order's dynamic attributes. The helper's additional-info step is the natural place where such activity-level details would be copied onto the deposit charges' distribution channel. It can only do that if it can reach the distribution through the SDO. With the setter running afterwards, anything the helper does to order-action-level data either finds nothing or has no effect. The immediatePaymentDone flag then stays at its default. I still need to confirm in the helper that it reads the distribution off the SDO, rather than assume it.

The smallest fix is to attach the array to the SDO right after mapDepositTotalsToSDO and before the helper call, and to drop the later call. I prefer this to duplicating the deposit-paid lookup inside the filter. The helper already owns additional-info enrichment, and a second code path would drift. Moving the setter is sound only if the code between the old and new positions keeps changing the same array in place. If it reassigns orderActionDistributionArr or builds a new array, the SDO would hold a stale one, so I need to check that block before moving anything. Setting the array earlier should not disturb the deposit totals, which are computed from charges4Distribution and not from the SDO's distribution.

The edge cases are an order whose attributes say the deposit is paid, and an order with no such attribute at all. The second must come out false, not missing or true. The other deposit-charge fields must survive unchanged: the postpaid channel's billingMasterId, relatedItemIdX9 and courierFulfillmentX9. These show that the array the SDO holds is still fully populated by the later processing.

The test has to seed data, because the flag lives in the dynamic-attribute tables. Before the class, I run a SQL script beside the job's example XML against Db.connect(). Then I reload the definitions through DynOrderingAtrsServices.getInstance().loadDynAtrDef(), so the cached definitions include the new attribute. After the class, I delete the seeded values for the order and order action and the attribute definition, so other tests are not affected. The test runs the job with its example input and asserts that the first deposit charge's distribution channel has immediatePaymentDoneX1 true with billingMasterId BAN-AS-2. It also asserts that DEP-AS-1 and courier fulfillment Y are still present. Then I rerun it with the order id swapped to one that has no attribute and assert false.